The error-reason test in HomeTest checks ConfigApp.getErrorReason using raw integers 0 through 3. It should use the SDK's named ad error codes instead, so that readers can see which error each message maps to and the test follows the library's meaning rather than magic numbers.

Right now errorReasons calls ConfigApp.getErrorReason with literal 0, 1, 2 and 3 and expects "Internal error", "Invalid request", "Network Error" and "No fill". Those numbers are probably meant to be the AdRequest error codes, but the test doesn't say so. A reader has to know the SDK's numbering to judge whether the pairings are right, and a mismatch would be easy to miss. I'll import AdRequest and pass ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL for the four known cases.

The final check, which expects an empty string for 4, stays a plain literal. It stands for an unknown code, and there is no SDK constant for that. getErrorReason itself probably switches on the same codes, and it may deserve a look for consistency. This change only touches the test, though, so the expected messages stay exactly as they are. The test should still pin down each named code to its message and the fallback to the empty string.